The main execution loop of the Minerva engine is hard to read because several local variables have names that say nothing, or something misleading, about what they hold. The trail array sits in a variable called varTab. The parameter variable list is called aTerm, and the term it is merged with is uTerm. The builtin module and its descriptor are cBip and cDescr. Anyone debugging backtracking or binding code has to decode these names by hand each time. The locals should have names that match their role, and behaviour must stay exactly the same.

The interpreter loop caches several fields in locals for speed. One of them is this.trail, but the local is called varTab. Every binding site uses it the same way: if the cell is at or below heapMark, it checks trptr against varTab.length, calls growTrail() when the array is full, and then stores the cell at varTab[trptr++]. On failure, the unwind loop reads varTab[trptr] to reset each cell to an unbound self-reference. So the array is the trail, and calling it a variable table misleads anyone reading the backtracking code. I want the local to be named trail, matching the field it mirrors.

The other names have the same kind of problem. aTerm holds the result of buildTermList(parameters), which is the list of parameter variables. It is checked for null when setting up the continuation, and it is used again when result == 2, where the term at derefCell(0) gets append3 applied to it. I'll call the list paramVars and the dereferenced term values, since that term carries the bound values the caller receives. In the builtin dispatch for cases 90 and 91, cBip is the module looked up from bipTable, and cDescr is its descriptor, used to build the error term. bipModule and descr say that more directly.

I'm choosing plain renames over pulling the repeated trail-push block into a helper. That block appears at many binding sites, and extracting it would be tempting. But the loop keeps trail and trptr in locals on purpose, and growTrail() returns a new array that must be reassigned to the local. A helper would need to hand back both the array and the pointer, or go through fields. That changes performance and adds risk for no gain in what the change is meant to do. Renaming keeps the generated code identical.

The subtle spots are the places where the local must be refreshed from the field. In case 31, after undoToMark(trptr), the local is reassigned from this.trail on both the success path and the failure path, because unifyTerms may have grown the trail. Those reassignments must keep pointing at this.trail under the new name, so the local and the field don't drift apart. A local named trail now shadows the field. Every use of the field therefore has to go through this.trail explicitly, which the existing reassignments already do. I also need to make sure no other local or parameter in the method is already called trail, paramVars, values, bipModule or descr, or the code won't compile. The builtin error path keeps its separate errStk local, which is unaffected.

Nothing outside the method changes, because all of these are method-local names and no signatures move. Once the renames are done I'll check that no stray reference to varTab, aTerm, uTerm, cBip or cDescr remains. The compiler will catch any I miss.

Since behaviour should not change, the existing test suite is the real check, and I don't expect to add new tests. The areas worth exercising are deep backtracking that forces growTrail(), so the reassigned local is the grown array. Case 31's undo path also matters, both when it succeeds and when it fails. Calls with parameters should still return bound values through append3 and leave exitValue at 0. And a builtin that throws should still produce a throw/2 goal with the right name and arity in the error term.